Some names in the game canvas no longer say what the code does, and this misleads anyone reading it. The static delay field and its public getter are named after the splash screen. Yet the background thread's mode 0 sleeps on that value before it marks the canvas loaded and repaints, so it acts as a general frame delay. The helper that opens menu type 3 is named after music alone. The names should match their real roles, with no change to behaviour, timing or menus.

At present `GameCanvas` holds a static `splashDelayMs` of 1500, which it exposes through `getSplashDelayMs()`. Its only caller that I know of is mode 0 of `AClosure`. That mode sleeps for the value, calls `setLoaded(canvas, true)` and repaints. Nothing there is specific to the splash, so I want the field and getter to be `frameDelayMs` and `getFrameDelayMs()`. The menu opener is a similar case. `openMusicMenu()` sets `startIndex` from `musicOn`, sets `menuType` to 3 and starts the transition. It runs once `gameRequested` is set and the backdrop swaps to `loadingBackground`. I'm renaming it `openSettingsMenu()` because that reads better at the call site. Its doc comment still says "music on/off menu", which is still accurate, so I'll leave it.

This is a pure rename. I could keep the old getter as a deprecated alias. But the field is private and the getter has a single caller, so I'll update `AClosure` in the same step and avoid keeping two names around. While I'm in `AClosure`, I'll move the `stage = -1` initialiser into the constructor so all the fields are set in one place. It still starts at -1 before `run` does anything. I'll also make two cosmetic edits in `GameCanvas`. One adds a redundant pair of parentheses around the `ignoreInput || inputLocked` guard in `keyPressed`. The other writes the left chevron's x as `0 + arrowMargin + arrowOffset`, which mirrors the right chevron's `240 - ...` form. Neither changes the result.

I should grep for any remaining users of `getSplashDelayMs` or `openMusicMenu` elsewhere in the project, because a missed one would break the build. No new behaviour needs testing. A check should confirm three things: the mode-0 thread still waits 1500 ms before the canvas is marked loaded, the menu after loading still opens as type 3 with the cursor on index 1 when music is on, and key handling still ignores input when either flag is set.